The click and timer handlers around the home screen contain dead statements: unused locals copied from fragment constants, and bare getClass() calls whose results are discarded. They make the handlers harder to read and review. The handlers should be cleaned up without changing what they do.

In ConnectClickListener, both branches copy HomeFragment.NONE into a local (none, none2) that is never read. They also call homeFragment.getClass() or homeFragment2.getClass() and discard the result. The only thing the call could do is throw on a null reference. That would happen before the try block, but the same reference is dereferenced again a moment later. So these lines are leftovers that carry no meaning for the connect and disconnect logic. I am dropping them and keeping the local aliases and index variables that the rest of each branch uses.

The same dead pattern appears in UiStateUpdater, ConnectWatchdog, StatsReporter, ProgressTimer, ThrottledClickListener and MenuClickListener, and AdReportTask copies its own fields into redundant locals, so I am cleaning those in the same pass.

One edge case needs a check. If fragment can be null, the moved null-pointer exception now comes from inside a try, where it is printed instead of propagating. It is probably never null here, but I want to confirm that. Existing behaviour tests for connect and disconnect should pass unchanged.